Event-bus sends across the app still pass bare numbers such as 52, 55, 56 and 71. Nobody can tell what each event means or who listens for it, and a typo goes unnoticed. Every send should use a named message code instead, as some sends already do.

Right now `AuthorizeDialogFragment` calls `BusUtils.send(52)` after the user accepts the privacy terms. Other places do the same with 53, 55, 56, 59, 62–65 and 71. A few sends, like the logout one in `apiResult`, already use `Msg.LOGOUT`. So the named-constant approach exists but is applied unevenly.

I'll put every remaining code in the existing `Msg` holder with a descriptive name, for example `APP_PRIVACY_AGREE` for the consent event. Then I'll replace the literals at each send site and add the import wherever a file lacks it. Each name has to keep the exact same integer value. If it doesn't, receivers that still switch on raw numbers would stop firing. Those receivers probably need the same cleanup, and I still need to check them. Payload arguments such as `TriggerVipType` values stay the same.

A test should pin down that each `Msg` constant equals its old literal. It should also check that consent still leads to `WelcomeActivity` and closes the current activity.